The QR code remote still builds its "v1/qrcode/generate" request through the app's own ApiRequestFactory and ApiRequest/ApiResponseBody/ApiResult types. The other remotes are moving to the Fuel HTTP library. This one should move too, so that every endpoint goes through the same client and the in-house request wrappers can eventually go away.

Today QrCodeRemote wraps a GET to "v1/qrcode/generate" in a Single. It hands ApiRequestFactory.get(...) to RequestUtils.executeRequest along with a Function3 callback. That callback casts its three untyped arguments to ApiRequest, ApiResponseBody and ApiResult, null-checks them, and then goes on to use them. The in-house types are the only thing tying this class to the old layer. The sibling remotes, including MenuRemote, SettingsRemote and InstructorRemote, are being switched to Fuel in the same way.

I'll build the request with Fuel.get, keeping the same path and the null parameter list. In the callback I'll cast to Fuel's Request and Response and to kittinunf's Result, importing those three types plus Fuel. The casts have to match what RequestUtils.executeRequest now passes. Its signature probably moves to Fuel types in the same effort, which still needs a look. Any code past the null checks that reads response or result fields may need adjusting to Fuel's API. A test should confirm that a successful response and a failure both still resolve the Single the way they did before.